The phone-number popup runs its verifyAccount request on a scheduler reached through an unclear name, b_2.c(), imported from the up package. That makes it hard to see which thread the request runs on. It should plainly use RxJava's standard IO scheduler, the same one the other presenters use.

AddPhoneNumberPop builds a RequestBody, calls ApiClient.getService().verifyAccount, and then does subscribeOn(b_2.c()) and observeOn(AndroidSchedulers.mainThread()). The observer is a DisposableObserver<ResultResponse<Boolean>>. From the name alone I can't tell what scheduler b_2.c() returns. It is probably the IO scheduler, and other places such as DynamicPresenter already use Schedulers.io() for the same kind of request. I'll replace the up.b_2 import with io.reactivex.schedulers.Schedulers and call Schedulers.io().

I'm using the public RxJava entry point rather than keeping a wrapper because it states the intent directly. It also matches the surrounding code, where comments are being updated to say Schedulers.io() too. Results still come back on the main thread, so the popup's UI callbacks keep working as before. I still need to check that nothing else in this file uses b_2 before I drop the import. A quick manual check should show that verifying the number still updates the popup without a thread error.